Joining a course from the join-info screen is incomplete in two ways. When a user pays from their balance and enters the right pay password, the payment goes through, but the screen stays where it is. It should close and open the payment-success page, showing the course, the discount and the amount paid. A free course should not show a payment form at all. It should join at once and land on the free-course success page, which links to My Courses. Both flows need end-to-end test coverage, including a wrong password and a coupon.

Today, when `JoinInfoActivity` gets a `JoinInfoBean` result, it always fills in the form: the course image, the price, the coupon count, and then a request for the user balance. Its result chain handles `JoinInfoBean`, `UserBalanceBean` and `ShopAlipayBean`, but nothing handles `JoinBalaceBean`. So when a balance payment succeeds, the response is probably dropped. The user sees no confirmation, and the activity never finishes. For a free course the server already creates the order in a paid state, yet the screen still lays out a payment form for a course that costs nothing.

For the balance case I will add a `JoinBalaceBean` branch. It parses the data into `JoinBalaceBean.JoinBalace`, passes it as the `joinBalace` extra to `PaySuccessActivity`, and finishes. I am assuming that extra name matches what the success screens read, and that still needs a look. For the free case I will check the order state that comes back with the join info. If `joinInfo.joinInfo.state` is "1", the activity starts `PaySuccessActivity1` with the join info under the same extra, finishes, and returns before any view is filled or the balance is requested. I prefer the order state to a check on a zero price, because the server decides what counts as joined. A price check could disagree with it once coupons or rounding come in. The early return matters: filling Glide and the coupon views for an activity that is already finishing is wasted work.

One edge case is a missing state. `state.equals("1")` would throw if the server ever left it out. I expect the order always has a state, but that is worth confirming. A wrong pay password is handled by the server, which answers with an error toast. I only need the test to prove that the balance does not move. Using a coupon should mark the user's coupon as used, and that happens on the server side of the flow.

The first new test builds a real balance instead of seeding one. It turns on the Alipay-paid switch, runs `RechargeActivity`, waits for the six-amount grid, picks the last item and recharges until the balance reads "1000.00". Then it turns the switch off so the later payment really uses the balance. It adds a claimed coupon (id 77, coupon_id 4, status 0) for user 1 and opens course 3. It asserts the "1张可用" label, picks the coupon from the dialog and waits for the total "¥569.00". It then pays by balance: first with "123456", expecting "支付密码错误" and an unchanged balance, then with the correct "135790". After that the activity must finish, the balance must read "431.00" and the coupon status must be "1". The success page must show the course name, the type, 599.00, "已优惠30.00元" and the ¥569.00 paid. Finally, the course's lesson list must show "学习" on the first lesson.

The second test opens course 4 while logged in. It expects the activity to finish right away and its next activity to be `PaySuccessActivity1`, showing "日语五十音", "点播课" and "¥0.00". The second course order must have state "1". Clicking `click_view` must open `MyCourseListActivity`.

I idle the main looper after that click and after choosing the balance option, because ButterKnife's debounced clicks otherwise stay blocked. That would make the next `performClick`, or the next test, silently do nothing.